In the ThemesTest class, each test method carries a bare marker comment, J1 through J5, that explains nothing and does not match anything a reader can look up. The markers clutter the file and hint at a numbering scheme that is not kept. The tests should read cleanly, with the method names alone carrying their meaning.

ThemesTest has five tests: firstStartShowsMainScreenInAppTheme, buttonOpensThemeScreen, pickingThemeSavesAndShowsIt, backKeyRestartsMainScreenInChosenTheme and freshStartOpensInSavedTheme. Each one sits under a comment such as "// J1" or "// J4". The labels say nothing that the descriptive method names don't already say better. Probably they refer to a list of user journeys kept somewhere else, but nothing in the class explains them. If tests are added or reordered, the sequence will drift or be copied wrongly.

I could expand each label into a sentence, but the method names already describe the behaviour, so that would only repeat them. Deleting the five comments is the smallest honest fix. Annotations such as @Config(shadows = RevealCentre.class) on pickingThemeSavesAndShowsIt stay exactly where they are, and no test bodies or assertions change. This touches comments only, so there is no behaviour for a new test to pin down. The existing tests just need to compile and pass as before.